When the VR channel activity starts today, the scene shows no first screen, so the headset user sees nothing to look at or select. Finishing the activity also leaves the toolkit host's own teardown undone. The VR home view should appear on start, and teardown should happen properly on finish.

In onCreate, VRChannelActivity runs its setup, starts the monitor thread and calls isConnect(this), but it never hands a view to LevrViewManager. Nothing becomes the current scene view, so there is no home grid and nothing the head can aim at. I set a new VRHomeView through LevrViewManager.setView as the last step of onCreate. By then the connectivity check and the monitor thread are already running, which the home view probably relies on for its data. The finish path sets mExitMonitorThread and MainActivity.canEnterVr but never calls super.finishActivity(), so LvrActivity's own cleanup is skipped. I add that call at the end, after the flags are set.

I need the LevrViewManager import from org.elreren. A test should build the activity and wait until LevrViewManager.getViewManager() is a VRHomeView with the server's channels listed. It should then drive back and exit, and check that the activity is destroyed cleanly.